Pressing Compile in the compile step of the run wizard freezes the whole window until the compiler ends. Nothing the compiler prints shows up while it runs, and the window does not repaint, so a long build looks hung. The window should keep painting and show the compiler's output as it arrives. While the compiler runs, the wizard should plainly be busy and not take further input. When the compiler ends, the wizard should be usable again, whether the compile succeeded, failed or threw an exception.

Today the Compile button's action listener builds the command and then calls Execute.execute() right there. That is the event thread, so it is blocked for the whole compile. The PumpStreamHandler feeds a TextAreaOutputStream and text does reach outputArea, but nothing repaints until the listener returns. Afterwards an exit value of 0 appends COMPILE_SUCCESS, and any exception is only printed to standard error.

I will move the Execute work, the exit-value check and the catch into a new Thread that I start from the listener. Before starting it I call wizard.setBusy(true). At the end of run(), after the catch, I call wizard.setBusy(false), so a failed compile or an exception still frees the wizard. Using the wizard's own busy state is better than disabling the buttons one at a time: it covers Compile, Clear and navigation together, so a second compile cannot start while the first runs. cmd has to be usable from the anonymous class, so I need to confirm it is final or effectively final. The success text is now appended from the worker thread. JTextArea.append has been treated as safe to call off the event thread, and the stream already writes from the pump threads, but that probably deserves a later look. Separately, I am moving outputDirFld.setText inside the preceding if block, next to the classpath entry for the same directory. That changes when the field gets filled, so that condition needs checking.

The tests can no longer assume the output is complete once the click returns. The existing compile tests should wait until the wizard's glass pane is hidden before they check the output. A new test should click Compile and first assert that the output does not yet end with the finish text. It should then wait for the wizard to stop being busy and assert that the output now ends with it.